Tapping a pin or balloon on the offline osmdroid maps does nothing. The item's balloon never opens, and tapping a balloon never opens the item's detail. Offline maps should respond to taps the same way the online maps do, so users can reach POI details.

BalloonItemizedOverlay's constructor calls the ItemizedIconOverlay super constructor with a null gesture listener. The comment there assumes that onSingleTapUpHelper and onLongPressHelper get taps on their own. They don't: ItemizedIconOverlay hands taps on to those helpers only when it has a gesture listener. With null, a tap never reaches our overrides, so no balloon appears and no balloon tap goes through. The new offline map fragments rely on balloon taps to show an item's detail, so this has to work now.

I could override onSingleTapUp and the other tap methods directly and skip the base class's dispatch. It is simpler to give super a listener whose onItemSingleTapUp and onItemLongPress return false, and leave the real handling in the helpers. I'll fix the comment to match. A test should check that tapping a marker opens its balloon and that tapping the balloon reaches the subclass's handler. It should also check that a long press does nothing unexpected.